The Dagger subcomponent builders in the fragment and activity modules have long, redundant names like ChooseDeliverTimeFragmentSubcomponentBuilder. They should simply be called Builder inside each subcomponent. That makes references shorter and uniform, and it reads the same in every module.

In ChooseDeliverTimeFragmentModule, the nested ChooseDeliverTimeFragmentSubcomponent declares an abstract @Subcomponent.Builder class named ChooseDeliverTimeFragmentSubcomponentBuilder, extending AndroidInjector.Builder<ChooseDeliverTimeFragment>. The @Binds @IntoMap @FragmentKey method bindChooseDeliverTimeFragment takes that builder as its parameter. The name repeats the enclosing type. Everywhere it is used, it has to be qualified as ChooseDeliverTimeFragmentSubcomponent.ChooseDeliverTimeFragmentSubcomponentBuilder, and that is noisy. The same pattern repeats across the Mall, MyOrder, RefundReason, Coupons, PersonalCenter and other modules.

I'll rename the builder to Builder and update the binding parameter to ChooseDeliverTimeFragmentSubcomponent.Builder. I'll do the same in every sibling module so they all stay consistent. Dagger identifies the builder by the @Subcomponent.Builder annotation, not by its name. The binding into the fragment injector map keeps the same key and types, so behaviour does not change. Any other code that refers to the old builder names by hand still needs a search. The check to pin down is that the project compiles and that fragment and activity injection still resolves through the map.